The header-field count accessor in the SIP message code is called `size2()`. That name is unclear and does not match the usual `size()` convention, so callers misread it or trip over it. The value count should be exposed under the standard name, and every caller should use it, without changing behaviour.

In this class, every place that needs the number of values in a `HeaderField` calls `entry.size2()`. These places include building the `HeaderValue[]` array, the check that throws ConnectorException with "has no values", `getContentEncoding`, and `getContentLength`, where a missing or empty field falls back to the body length. The odd name tells a reader nothing. I want the accessor to be `size()`. This is a rename at the call sites, not new logic. Every comparison stays exactly as it is: `== 0`, `<= 0`, and the loop bound. So the null-versus-empty-array contract and the fallback to `body.length` or 0 are unchanged.

The method itself is declared on `HeaderField` in another file, and that declaration has to be renamed too. I still need to look for other callers of `size2()` across the project. I also need to check whether `HeaderField` already has a different `size()` with other meaning, because a collision there would silently change results. A test should confirm that a header present with zero values still gives an empty array and triggers the "has no values" exception. It should also confirm that `getContentLength` without the header still returns the body length, or 0 when there is no body.